The keyboard test helper can only do a whole swipe: finger down, ten moves, finger up, then a wait and a redraw. Tests for swipe typing and long presses need the finger to move while staying down, so a test can hold it, check the keyboard, and lift it later. Without that, those behaviours cannot be tested.

Right now `gesek` builds every MotionEvent itself. It takes one uptime as the down time and gives the ten ACTION_MOVE events and the ACTION_UP their own offsets from it. The down and up steps repeat what `toel` already does for single touches, which other tests call directly on the bar. The ten-step move is stuck inside the full gesture. I'll move it into its own small method on Papan that only moves a finger that is already down. `gesek` then becomes `toel` down, idle, the move, `toel` up, wait and redraw. That gives one place for the event plumbing, and a test can do down, move, hold and up in whatever order it needs.

One thing to check: the timestamps now come from `toel`, not from the fixed t + i·10 schedule. If the swipe or colour-popup code looks at event timing or down time, its behaviour could change a little, so I want to confirm how `toel` sets the times. The existing swipes, the colour popup from `gesek(28, 31)` and the upward swipe on the bar, should still pass. A new test should drive a partial swipe with the finger held down.